Swiping on the settings hub doesn't behave like swiping on the home screen. A slow drag that merely passes the distance threshold already triggers navigation back to home (swipe down) or to the previous screen (swipe right), while home requires a real fling. The settings hub should recognise swipes exactly as home does, so gestures feel consistent and slow drags don't navigate by accident.

In the settings fling listener, onFling computes dx and dy from the two motion events. It treats a fling as a swipe down when dy passes the preference swipe threshold and the vertical distance dominates. It treats a fling as a swipe right under the same test on dx. In either case it posts a SettingsSwipeRunnable with code 0 or 1. The velocity arguments are never consulted, so a slow drag counts. HomeFragment already has swipeOf, which classifies a fling along its longer axis and requires both distance above the threshold and speed above SWIPE_VELOCITY. It is package-private, so the first step is to make it public so the settings and widget listeners can call it.

I'd rather reuse swipeOf than copy a velocity check into this listener, because then any future tuning lands in one place. With it, I only need to reject anything other than Down or Right, null included, and map Down to 0 and everything else to 1. Those codes match the old ones, so SettingsSwipeRunnable stays untouched. The widget listener needs the same treatment for Left and Right. A test should pin down three things: a slow drag past the threshold no longer navigates, a fast down fling still returns home, and a fast left or up fling is ignored.